The view-binding classes for our fragments and adapter view holders call view lookups and click listeners through opaque helpers, such as e1.c_2.d, e1.c_2.c and an anonymous e1.b_2 with a method b. Nobody can tell from reading them what they do. We want these bindings written against the ButterKnife binding runtime they mirror, using its readable lookup, cast and debounced-click calls. Behaviour should stay the same, with the same ids, descriptions and onClick targets.

Today SelectionListDialogFragment_ViewBinding binds swipeRefreshLayout, recyclerView and tvNoData with c_2.d(source, id, description, Class). It looks up tvAdd with c_2.c(source, id, "method 'onClick'") and attaches an anonymous b_2 whose b(View) calls fragment.onClick(). The names are unclear, but the call shapes match a required typed lookup, a required plain lookup and a debouncing click listener. Other binding files also use c_2.a(view, id, desc, Class), which matches a cast of an already-found view. I plan to map them directly. c_2.d becomes Utils.findRequiredViewAsType, c_2.c becomes Utils.findRequiredView, c_2.a becomes Utils.castView, and b_2 with b becomes DebouncingOnClickListener with doClick. I'll do this rather than rename the e1 helpers in place, so the bindings read like standard ButterKnife output.

In this file only the imports and call sites change. The ids, description strings, the fragment field naming and the tvAddView bookkeeping stay as they are. Elsewhere, CheckoutProductsFragment_ViewBinding's a() becomes unbind() and its super.a() becomes super.unbind(). So the base binding classes probably need the same rename, and I still need to check whether this file overrides a() too. A test should confirm that a missing required id still throws and that tapping tvAdd calls onClick once. A second unbind should keep failing with "Bindings already cleared." where that check exists.